VTalkTabFragment no longer builds. It still imports the SmartRefreshLayout classes from their old package and uses a toast helper that the project has dropped. The project has moved to the newer SmartRefresh library and a renamed toast utility. The fragment should compile against those so that pull-to-refresh, load-more and the network-error toast keep working as they do now.

The fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the package layout of the old SmartRefresh artifact. The dependency has moved to the newer library, where the same types live under com.scwang.smart.refresh.layout. The fragment also calls ToastUtils.showToast(getActivity(), getString(R.string.net_error)) in the onFailure callback, and ToastUtils has been renamed to ToastUtil. Both are symbol-resolution breaks, not behaviour bugs. The fragment's own logic, including the isVisible() check before toasting, can stay exactly as it is.

The smallest fix is to retarget the four imports to the new package and switch the toast call to ToastUtil.showToast with the same (context, message) arguments. I need to confirm ToastUtil keeps that two-argument overload. The sibling fragments use a single-argument showToast, but they replace a different old method, toast. I would rather not wrap the old names in a local shim; the other fragments are being moved to the new names directly, and staying consistent matters more here. The listener interfaces in the new package probably keep the same onRefresh/onLoadMore signatures, but I should check the overrides still compile. No footer or header classes are imported here, so the new footer package does not affect this file. A test should pin down that the fragment compiles, that refresh and load-more callbacks still fire, and that a failed request still shows the net_error toast under the same visibility condition.